Saving a score photo sometimes reports success even though nothing was written: when the media store refuses to create the image entry, the app still goes on to the success callback. Score bank type 1 is also wrongly treated as a free score when deciding whether putts are entered, so the putt setting is read from the wrong place. Finally, an I/O failure in one image-related calculation yields a negative value instead of a neutral default. These should all behave correctly.

In the save routine, `contentResolver.insert` can return null. The code chains the write and the IS_PENDING update behind `?.also`, so a null URI just skips everything, nothing throws, and, as the existing comment admits, the second try block still calls success. I want a null URI treated like any other failure, so I'll add an elvis that throws an `IOException` with a short message. The surrounding catch already invokes `failed` and returns, so that keeps one failure path rather than adding a separate null branch. The comment needs rewording to say the null case is now reported through `failed`.

In `getIsInputPutt`, only `scoreBankType == 0` reads `pat_flag` from the regular bank through `AbstractScoreBankModel.getScoreBank` cast to `AbstractScoreBankParent`. Type 1 should take that branch too, so I'll widen the condition and update the comment. The cast could throw if type 1 doesn't return an `AbstractScoreBankParent`, so the model code still needs a look. Separately, a float calculation's IOException catch returns -1f; callers probably don't expect a negative, so 0f is a safer neutral fallback, though its callers deserve a look. Tests should cover a null insert calling `failed` and never success, a type-1 score reading `pat_flag`, and the IOException path returning 0f.